When the server answers an attachment request with 429 Too Many Requests, the retry helper hands the response back instead of retrying. When it does back off, a Retry-After value in seconds is treated as milliseconds. The result is a burst of near-instant retries. Rate-limited calls should retry, and they should wait about as long as the server asked.

Inside executeAttachmentWithRetry, effectiveCall.execute() returns a Response. Retrofit raises no exception for a non-2xx status, so a 429 never reaches the catch block and is returned to the caller as-is. The Retry-After handling in the catch block only runs when some HttpException arrives. Even then it adds 10 to the raw header value, so "30" gives 40 ms, and coerceAtLeast(delayMillis) usually raises that to delayMillis anyway. The header counts seconds, so the wait comes out far too short. My fix is to throw HttpException(response) on a 429 whenever attempts remain, so the existing catch path handles it. I also multiply the parsed seconds by 1000 before adding the 10 ms.

On the last attempt the 429 response should still be returned rather than thrown. That keeps the caller's existing view of the final response, so the throw depends on i < maxAttempts - 1. A non-numeric value, such as an HTTP date, still falls back to the computed wait through the NumberFormatException catch. The same fix is needed in the sibling retry helpers. A test should check three things: a 429 with Retry-After "30" is retried after about 30010 ms, a 429 on the final attempt is returned, and an unparseable header keeps the computed delay.